The shared random.dat store that LinkedCache opens is still kept as a static on AppletBase. Other cache and window state is being gathered onto a single holder class alongside it. The random.dat handle should live with that other cache-file state, so that code reading or writing it points at one consistent place rather than at the applet base class.

Today LinkedCache either searches each SearchRoots root combined with each ClientUtils shared name for an existing random.dat, or opens the given file directly. In both cases it wraps the file in a BlockStore over an Escaper in "rw" mode and assigns it to AppletBase.randomStore. If nothing is found and the field is still null, it creates the file with RandomAccessFile and writes a 0xFF byte when read() returns -1. It then opens the store. The logic is fine. The only problem is where the field lives. Related statics such as fps, frame timing, preferred width and the clock are moving onto CacheFileHolder, so randomStore should go there as CacheFileHolder.randomDat.

I'm changing only the field reference at all four sites: the search hit, the direct open, the null check and the post-create open. That leaves the search order, the "rw" mode, the 25L argument and the BlockStore parameters (24, 0) untouched. The null check must read the same field the assignments write, or the creation step would run every time. The old AppletBase field, and any other readers of it, still need a look. A test should confirm that the store is set after an existing file is found and after a missing file is created.